Deleting a recipient from the ASD money-transfer list doesn't work as an ASD action. The request goes out as a "TDB" request with the TSD_DeleteBeneficiary SOAP action and tag. It should go out as the ASD delete-beneficiary call, so the service removes the recipient for the right module.

Today, when the user confirms a delete in ASDRecepientAdapter, the code shows the progress dialog and builds the request with getASDBenDelete("TDB", sender mobile, recepient_no). It wraps that in a SOAP envelope whose action is "TSD_DeleteBeneficiary", then posts it to DMRService.asmx with the tag "TSD_DeleteBeneficiary". The method name and the adapter are ASD, but the request code and the action are the TSD ones. This probably happened because the code was copied from the TSD module. So the service gets a TSD action for an ASD sender.

I'll change the request code to "ADB" and use "ASD_DeleteBeneficiary" as both the SOAP action and the network tag. The comment says the action name matches the request tag, so all three have to agree, and I'll update the comment's "TDB" to match. I still need to check whether the other ASD requests have the same TSD leftovers. A test should delete a recipient for a known sender and assert that the list no longer shows it.